The `isUploading` flag on the `Attachment` entity has a misleading name. It is stored in the database column named "selected", and the apply flow uses it to mark which CV the user picked in the file manager, not whether a file is uploading. Anyone reading the mapper, DAO or tests is likely to misread it. The field should be named for what it actually holds, and stored data and current behaviour must stay exactly as they are.

Today `Attachment.isUploading` is written by the DAO implementation to the "selected" column and read back from it as `getInt(...) != 0`. In the apply tests it is set on exactly one CV to mean "this is the one the user chose". `SCDbAttachmentMapper` sets it from `otherDocument.state == UploadingState` and turns it back into `UploadingState` or `UploadedState` in `attachmentToDocument`. So the field name matches neither the column nor how callers use it. Renaming the Kotlin property to `isSelected` brings it in line with the column. Renaming the column instead would need a database migration for no behavioural gain. The default of `false` and the state mapping in both directions stay as they are. I am only changing names, not the logic.

The rename touches every use. That covers the data class, the DAO's content-values write and cursor read, the two mapper expressions, and the mapper's KDoc and inline comment, which name the flag and would otherwise go stale. It also covers the `AttachmentDaoImplTest` fixture and the two `copy(...)` calls in `ApplyActivityTest`. Named-argument call sites elsewhere in the project will fail to compile until they are updated, so the compiler finds the rest. Tests should confirm that saving an attachment with `isSelected = true` reads back true from the "selected" column. They should also check that the mapper's round trip still gives `UploadingState` for true and `UploadedState` for false.